The media upload managers still build on the app's own `ShareAction` model and `SelectTypes` helpers. Meanwhile the picker they drive, and the path helpers in `ActivityUtils` and `AppUtils`, are meant to work with the picture library's `LocalMedia` entity and `SelectMimeType`. Having two media types means callers that hold a previous selection, or that read picker results, cannot pass them straight through.

Move the general media upload flow onto the library's types so that preselection, results and path collection all use one media type. The standard upload should open the picker for images.

Today `UploadMediaManager` takes the previous selection as a `List<ShareAction>` in `requestPermissionAndSelect`, `startMediaUpload`, `openPicker` and the private `checkAndSelect`. It passes that list to `setSelectedData`. It listens for results with a `MediaResultListener<ShareAction>` and turns them into path strings in `collectPaths`. `startMediaUpload` resets config, stores the counts and sets `pickerConfig` to `SelectTypes.defaultType()`. That assignment is the only place `pickerConfig` is set, so a direct `openPicker` call reuses whatever value is already stored.

The problem is that the model type does not match the library the app is standardising on. The shared helpers such as `ActivityUtils.getPhotoLocalPath` and `AppUtils.getPicPath` are moving to `LocalMedia`. Code that feeds a stored selection back in as `oldList`, or that forwards the raw result, would otherwise need conversions between two parallel types. Those conversions could easily drop fields like `compressPath`, `realPath` or `cutPath`.

I could keep `ShareAction` internally and convert at the edges, but that keeps two models alive and duplicates the mapping in every manager. A cleaner approach is to replace the type throughout: the imports, every method signature, the listener's generic type, the `onResult` parameter and the loop variable in `collectPaths`. The mime selection is also replaced with the library's constants. For this manager that is `SelectMimeType.ofImage()` in `startMediaUpload`. I need to confirm this matches what `defaultType()` meant here, because showing images only is a behavioural choice. The dynamic manager gets `ofAll()` and the icon manager also gets `ofImage()`.

The logic otherwise stays put. The null, finishing or destroyed activity guard stays. So does the `FragmentActivity` cast in `requestPermissionAndSelect`, the selection mode rule (exactly 1 gives mode 1, anything else gives mode 2) and the `maxSeconds`/`cropRatio` reset. `collectPaths` keeps returning null for a null or empty result and skips null items and items without a path. I should check that `LocalMedia` exposes the same path getters the loop reads. I also need to check that `setSelectedData` accepts `List<LocalMedia>`, and that the builder behind `MediaPicker` and `MediaResultListener` is generic over the new type.

Beyond this file, `UploadIconManager`, `UploadDynamicManager` (including its stored `mediaList`), `AppUtils` and `ActivityUtils` switch in the same way. `CallbackListStringMedia` probably carries the raw result list as well, so its signature likely needs the new type. Every caller that stores a selection and passes it back as `oldList` must now hold `LocalMedia`. Those callers need a look across the project, and so does any leftover reference to the `mediamodel` or `mediatype` packages.

A test should check that `collectPaths` returns null for null and empty input. It should also check that it skips null entries and entries with no path, and returns the expected path for a populated `LocalMedia`. Another test should check that `startMediaUpload` sets `pickerConfig` to the image mime type and that the selection mode follows `maxCount`. A further test should check that an `oldList` of `LocalMedia` reaches the picker unchanged as preselected data.